The order detail screen opens the system's app details page for this app by spelling out the intent action as a hard-coded string. The action should be referred to through the platform's named constant instead, so a typo cannot slip in unnoticed and the code reads consistently with the rest of the app.

Right now go2System builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then points it at this package through a "package" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. The behavior works, but the raw string is fragile. A misspelling would only show up at runtime, when the settings page fails to open. The framework already exposes this action on android.provider.Settings, so I'll import Settings and use its constant. The data URI, flags and startActivity call stay as they are.

The same cleanup belongs in the other screens that hard-code intent strings. The dial action in the customer service screen and the "tel:" prefix check in the web page screen can use their framework constants too. A test should pin down that the intent go2System starts still carries the app-details settings action and the package URI for this app's package name.